The helper that writes a debug line (a label plus a number under a log tag) has the vague name "Logger2". The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every caller across the app, including the native ad loaders, the gallery, the feature adapter and several activities, has to use this meaningless name. Please give the helper a name that says it writes debug log lines, and update every caller to match. Logged messages, tags and ad loading must behave exactly as they do now.

In this native ad loader, each branch of the index check starts with the same call, Logger2.log("--value-", i, "googlenative"). That covers indices 0 through 6 and the final else branch. The else branch handles every other value, and per its comment, negative values and values above 6 reuse slot nativeAd1. All the helper does is call Log.d(tag, prefix + value). So these calls write "--value-" followed by the index under the "googlenative" tag. The only thing wrong is the class name, which does not describe this behaviour. I am renaming the class to DebugLog, which matches its doc comment ("Debug log of a label and a number under a tag"). Each call here then becomes DebugLog.log with the same three arguments.

The code suggests another option. The branches already call Log.e("googlenative", ...) directly, so I could drop the helper and write Log.d at each call site. I am keeping the helper because the task is a rename. Inlining would touch every caller's argument order and string building, and I don't want that risk in a mechanical change. With the rename, the message text, the tag and the log level stay as they are, and nothing in the ad-slot logic moves. The AdCounter slot checks, init calls and 2000 ms delays in this file are left alone.

The rename has to land in every user at once, or the build breaks. Beyond this file, that means the other native ad loader, the gallery, the feature adapter, and the play-video, swapper and video-save activities. The activities import the class explicitly from the unnamed package, so their imports change as well. This loader probably sits in that same package and needs no import, but I'll confirm that. One point still needs a look: the video-save activity calls a debug method on the helper rather than log. I should check that the renamed class actually has that method, so the call resolves after the rename.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining references to the old name. If there is any test around logging, it should confirm that loading a native ad for a given index still emits a debug entry under "googlenative" reading "--value-" plus that index. That includes an index outside 0 to 6 that falls to the else branch, where the entry carries the original index even though the ad goes into slot nativeAd1.